The grade-list test in the e-cloud suite only prints the two class rows to stdout and never checks them. So a regression in class name, head teacher or pupil count would pass silently. Its final wait also accepts any current-lesson text that starts with the course title. The test should assert exactly what the list shows and which lesson becomes current after switching class.

Right now the test opens ECloudGradeListAct from the grade detail and waits until the ListView has two children. It joins texts() of both rows into one string and prints it. Then it clicks the second row, checks that the list finishes, and feeds the result back to the parent activity. The final waitFor wants act.adapter.getCount() > 0 and ECloudGradeDetailCurrentView text that starts with "小熊过生日". The print was a debugging aid, and it means the rows are never verified. The prefix check is loose enough that a partly wrong current lesson would still pass.

I'll replace the print with exact assertEquals on each row: "小一班|班主任：王老师|1人|" and "小二班|班主任：王老师|0人|". Checking per row pins the order as well as the content. After choosing 小二班, that class has no finished lessons, so its current lesson should be the first one. I'll tighten the wait to the fuller prefix "小熊过生日，朋友们都来了|" and add a comment saying why. The adapter-count guard can go, since the current view's text already shows the detail has reloaded. ECloudGradeListItemView is then no longer referenced, so its import goes too. The expected strings depend on the fake server's data, which I still need to check matches.